The BleUuids class comment talks about "the first commit" and about what that commit did not name, which is project history and not a description of the code. Reword it so it simply states what each service UUID is. That way the comment stays accurate as the project changes.

The Javadoc on BleUuids explains where the UUIDs come from by pointing at history. It says the first commit names only the three Device Information UUIDs. It also says that, since no UUID was named for the data link, the command service uses the Nordic UART layout. The technical content is useful. The Device Information service is 0x180A, with Hardware Revision 0x2A27 and Software Revision 0x2A28, and HardwareInfoReader reads them. The command service has one characteristic the app writes frames to and one the watch notifies frames on. The history framing, though, reads like a changelog and will go stale.

I'll keep every fact and cut the commit references and the "names no UUID" justification. The comment will then just describe both services. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. It fits alongside the naming and magic-number tidy-up happening in nearby classes.